The working-copy service for the anynode configuration still speaks the old base vocabulary. Its futures and throws clauses use the base unexpected-exception type, and its commit event queue is sized with the base increment type. Neighbouring config services are moving to the pb types for errors, positive integers and void. This service should follow them, so that callers chaining its futures with theirs see one consistent error type and do not need adapters. Its behaviour, locking and argument checks should stay exactly as they are.

The service has a thin outer facade and an inner Imp. Each public operation takes the monitor, checks that the service is not released, and delegates to the Imp. The operations are acquireExclusiveAccess, the two set overloads, commit, revert and clean. Today they declare or return the base UnexpectedException. Inside, the commit processing object keeps a SimpleFutureResult and an inner PbFutureResult typed on that exception. It catches UnavailableException and UnexpectedException separately, so an unavailable low-level store gives an empty config, while a real failure marks the trace notable and appends "Committing failed.". The acquire path stores intLowLevelAcquireResult, calls get on it, catches the exception into a local and clears the field in a finally.

The need comes from the sibling services. AnynodeadConfigService, AnynodemonConfigService and AnynodeConfigService now return PbFutureResult with PbException, and at least one has moved from VoidType to PbVoid. This class feeds its futures from those lower layers, so keeping UnexpectedException here would leave a type mismatch at the seams. It would also push callers to convert between two exception hierarchies. The commit event queue takes its bound as a base Increment and defaults to Increment.MAX_VALUE, which is the same kind of leftover base type.

I plan a straight type substitution, not a wrapper or translation layer. I could catch PbException from the lower services and rethrow it as UnexpectedException, which would keep the public signatures still. But that only moves the inconsistency up one level, and it would drop the original exception type from every failure. The queue change works the same way. CommitEventQueue.newInstance and its private constructor take a PbIntPositive, and the default uses PbIntPositive.MAX_VALUE. This assumes the superclass constructor already accepts that type, which I still need to check in the refcount base classes. The javadoc line on newInstance still says Increment.MAX_VALUE, so I should update the wording to match.

Edge cases sit mostly in the catch clauses. The commit process catches UnavailableException before the general one. Whether that ordering still compiles, and still routes unavailability to the empty branch, depends on how UnavailableException relates to PbException. If it is a subclass, the order must stay as it is. If it is unrelated, fixInnerResult.get must still declare it. I need to check that hierarchy before relying on it. Also, if PbException is broader than UnexpectedException, the acquire catch and the commit catch will now swallow more kinds of failure into their existing handling. That is probably what we want, but I should confirm it.

Beyond this file, every caller of acquireExclusiveAccess, set, commit, revert and clean that names UnexpectedException must switch over. Any code that builds a CommitEventQueue with an Increment must pass a PbIntPositive instead. The compiler will find these. The Increment and UnexpectedException imports go away here, replaced by PbIntPositive and PbException.

A test should pin down the behaviour, not just the compilation. A commit whose inner future fails with a PbException must complete the outer result with that same exception and mark the trace notable. An unavailable store must still give an empty low-level config. A failing low-level acquire must clear intLowLevelAcquireResult and pass the exception on. A queue built with a small PbIntPositive must reject events beyond that bound, and the default queue should behave as if unbounded.